The football score list and its five filter screens (league, odds, ranking, state, condition) talk to each other through bare result codes 1 to 5. Each screen hard-codes its number when it finishes, and the list fragment matches the same numbers in several places. Nothing ties the two sides together, so a typo or a new screen could quietly send a filter to the wrong handler. I want these codes defined once, with readable names, and used by both sides. The numbers and the current filtering behaviour must stay the same.

Right now `onActivityResult` in `BaseScoreFootBallFragment` branches twice on `resultCode`. First it pulls the extras for the code it received. 1 reads `focus_ids` and `screen_type_key`. 2 reads the Asian and size odds strings. 3 reads `rankingStr`. 4 reads the three state types, with their fallback defaults. 5 reads `stateScoreType` into `conditionType`. Then it switches on the current tab index and switches on `resultCode` again to pick the `screen*Filter` call on the immediate, result, schedule or focus fragment. Only the immediate branch handles 4 and 5. On the other side, each filter activity calls `setResult` with its own literal: league 1, odds 2, ranking 3, state 4, condition 5.

The real problem is that this contract lives in twenty-four scattered integer literals and a few comments. The comments even point at each other ("The ranking screen uses 3", "The state screen uses 4") to try to keep the numbers apart. Someone reading the fragment cannot tell what `3 ->` means without opening the activities. Renumbering a screen, or adding one, would mean finding every literal by hand.

I'll add one named constant per screen as a top-level `const val` in the `com.melvavio.newscore` package. The activities already import helpers such as `getStr` from there, so both sides can reach the constants without a new dependency. I considered putting them in a companion object on the fragment, but then each activity would depend on the fragment class that launches it, which is the wrong direction. An enum or sealed type would read nicer, but `setResult` and `onActivityResult` deal in plain `Int`. I'd need conversions at both ends and a fallback for unknown codes. Plain `Int` constants keep the call sites unchanged in shape.

The values have to stay 1 through 5 exactly. The comments in the activities still say "Result code 1", "Result code 3" and "Result code 4", and they stay accurate only if the numbers don't move. I also have to keep these codes apart from the tab-index `when` in the same method. Its branches 0, 2, 3 and 4 are page positions, not result codes, and they look similar. They keep their literals, and so does the fragment comment that mentions state (4) and condition (5). Using `const val` lets the constants act as branch conditions in `when` just as the literals did. A cancelled screen returns a code outside the five, matches no branch, and still falls through without doing anything.

Beyond the fragment, all five activities need the import and their `setResult` call switched to the matching constant. League, odds, ranking, state and condition each get their own. I should also search the project for any other `onActivityResult` that launches these screens and matches raw 1 to 5. It probably exists for another list or sport, and it needs the same treatment or it will drift from this one.

A test should pin down two things. First, each constant's value is exactly 1, 2, 3, 4 and 5 for league, odds, ranking, state and condition. Second, each filter screen finishes with its matching constant. On the fragment side, a result for each code on each tab should call the expected `screen*Filter` method. The state and condition results should reach only the immediate fragment, and be ignored on the result, schedule and focus tabs.